The sell template screen's colour palette still builds its entries as the local four-colour item class in app.model2, while the screen's colour list and the colour adapters it uses expect the shared portrait colour model from the sell module. The two types don't match, so the palette can't fill the list the activity now holds. The palette should produce the shared model instead, with the same entries in the same order, because pickers address entries only by position. Nothing the user sees should change.

Today ColorPalette in app.model2 takes an ArrayList<ColorItem> and appends thirty entries. Each one is white, white, then an accent pair. The first ten pair each accent with a partner. The next ten reuse the accents with other partners, and a final ten mix them again. That run ends with cyan and green, then teal and blueGrey. The comments already warn that index order is what pickers see, and that pairs are not unique by their first accent. So the list's position is the contract, and it has to survive whatever I do here.

The need comes from the surrounding code. SellTemplateActivityBaseFinal is moving to the sell module's AdapterBaseColor and GradientColorAdapter. Its colorList becomes ArrayList<PortraitColorModel> from com.obravia.moduleSell.model, and ColorAdapter2 now casts each element to PortraitColorModel and reads getColor3 and getColor4. If the palette keeps adding ColorItem, the activity's list has the wrong element type and the code won't compile. Even an untyped path would hit a ClassCastException in ColorAdapter2.bindColor. The palette has to emit the shared model.

One option is to keep ColorItem and convert to PortraitColorModel at the call site. That adds a copying step and keeps two types describing the same four strings. Another is to make ColorItem extend the shared model, but that is an odd coupling. The simplest route is to change the constructor's parameter type, import com.obravia.moduleSell.model.PortraitColorModel, and construct that class directly with the same four arguments in the same order.

This assumes PortraitColorModel has a four-String constructor whose third and fourth values come back from getColor3 and getColor4. ColorAdapter2 probably relied on getStartColor and getEndColor for those same third and fourth slots, and it now reads getColor3 and getColor4 for its gradient. That needs a check against the model class so the gradient still uses the accent pair and not the whites. A similar palette in the portrait package is being switched too, but to a different PortraitColorModel under the photoeditor collage package. I must be careful to import the moduleSell one here, the type the sell activity's colorList declares.

Beyond this file, every caller that constructs ColorPalette with a list has to pass the new element type. The activity's colorList already does. I still need to check for any other callers, and for leftover ColorItem imports. Once nothing references ColorItem, it may become unused, and that is worth a look, though deleting it is not needed for this task. The fields holding the hex strings stay as they are.

A test should build a ColorPalette with an empty list and assert the size of thirty. It should also assert that every element is a PortraitColorModel. It should spot-check a few positions. Index 0 should have red and grey in the third and fourth slots. Index 10 should pair red with teal. The last entry should be teal and blueGrey. The first two slots should be white throughout. That pins both the type change and the index order pickers depend on.